The app's display language is read through a config accessor called getAdPosition(), even though the value decides which language a screen shows. Here it picks Vietnamese (0) or English (1 or 2) text in the refer dialog. The name misleads anyone reading or changing language behaviour. Every caller should read the value under a name that says it is the language choice, with no change in what users see.

Right now ReferDialogFragment calls AppConfig.getAdPosition() three times. If it returns 0, it sets tvDes1 and the learn button to Vietnamese strings. If it returns 1 or 2, it sets English strings. Any other value leaves the layout's own text. The class Javadoc also says the text depends on getAdPosition(). The same accessor drives language choices in many other places: VocalDetailFragment's meaning labels, the meaning column LessonDao searches, several adapters' titles and extras, BangChuCaiActivity's dialog, and LevelAdapter's topic titles. Nothing in any of these uses it for ads. So the problem is naming, not behaviour.

I'll rename the call to AppConfig.getLanguageIndex() everywhere at once, including the Javadoc here, and keep every comparison exactly as it is: == 0, and == 1 || == 2. Keeping a deprecated alias around would leave two names for one setting, so I'll replace every caller instead. The inline comments still speak of "position" and "ad position". They could be reworded later. AppConfig itself needs the renamed method, and I still need to check whether anything else reads the value as an actual ad slot. For tests, the main thing to check is that values 0, 1, 2 and an unknown value give the same text as before.